StreamHandler's onData takes a source of an unclear type, e_2 from package xa, and Header and ErrorCode are used without any import. Implementers can't read stream bytes through a normal buffered source. The interface should use the standard HTTP/2 header, error-code and buffered-source types.

Today onData, and the NONE implementation inside the companion, take a source typed as xa.e_2, a name whose meaning is unclear. Header and ErrorCode appear in onResponseHeaders and onReset but are not imported, so they probably don't resolve. NONE already calls source.skip(byteCount.toLong()), which is what okio's BufferedSource offers. So I retype both onData signatures to BufferedSource and import Header and ErrorCode from okhttp3.internal.http2. A local typealias or a wrapper around e_2 would also work, but it would keep the unclear name alive. Neighbouring code is also moving to library names, such as PublishSubject, MediatorLiveData and Single.

Every other implementer of StreamHandler, and every caller passing a source, still needs a look so its types match. A test should pin down that NONE.onData consumes exactly byteCount bytes from a Buffer, leaving any later bytes unread, and that it accepts the stream as the contract says.